The account password and the Nauta mail password are kept on the device as plain text, both in the user-info table and in the shared preferences. Anyone who can read the app's storage can read them as they were typed. They should be kept sealed at rest. The app should still read them back transparently, and values saved by earlier versions should keep working.

Right now RepoDB puts userinfoModel.Password and Passnauta straight into the "password" and "passint" columns. When it reads the user info back, it copies cursor columns 4 and 5 into the model unchanged. The preferences keys "password" and "passnauta" are handled the same way in login, register, validation, ComService and CreateJson. I want the sealing to happen only at the storage boundary, so the model and every network call still see the clear password. The place for that in this file is the ContentValues write and the cursor read, using the new ProcessMessage.encryptSecret and decryptSecret helpers. Every preferences read and write of those two keys has to go through the same pair, or a sealed string would be sent where a password is expected. CreateJson's copy of passnauta into the model is one such case, since that model is then passed to UpdateTableUserInfo.

There are a few edge cases. Rows and preferences written by older versions hold clear text, so decryptSecret returns its input unchanged when it can't unseal it. Below API 23, and for null values, both helpers pass the value through. A test should cover three things. A user info written and read back through RepoDB must return the same passwords. The raw "password" and "passint" column values must differ from the input on API 23 and above. A row stored in clear must read back unchanged.